Several classes still call Kotlin's internal reflection entry point directly to get a KClass, for example DeliveryAddressNavigationImpl's lazy DeliveryAddressViewModel. All such lookups should go through the project's own class-lookup helper, so this dependency is consistent across the codebase and behaviour stays unchanged.

Right now DeliveryAddressNavigationImpl builds a ViewModelLazy whose class key comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(DeliveryAddressViewModel.class). The store comes from the activity's ViewModelStore and the factory from its default factory. That scoping is what lets fragments of the activity share one DeliveryAddressViewModel. I want to swap only the class lookup for w_2.a and import w_2 in place of Reflection. I leave the store and factory lambdas alone, because the sharing depends on them. I do a one-for-one swap rather than reworking how the lazy is built, so the sharing is not put at risk.

The same call appears in FragmentInjectionCallbacks, in many view holders that pass binding classes to ModuleRegistry, and in WalletRepositoryDefinition. That last one also moves off Lambda and Function2. They all need the same swap, and the leftover Reflection imports should go. I still need to check that w_2.a returns an equivalent KClass, probably the same one. If it differs, the view model key or the binding lookup could change. A test should check that two ViewModelLazy values on the same activity give the same DeliveryAddressViewModel instance, and that a view holder still inflates its binding.